The GraphQL enum types in com.selmenix.prevent.type, such as RecommendedResourcePageEnum, describe their schema type through an unclear class, e_2, from the w5 package. They should use Apollo's public enum type descriptor so the generated types line up with the Apollo runtime the project builds against.

Each enum's companion object exposes a `type` property built from `e_2`, imported from `w5`. It is constructed with the GraphQL type name and a list of raw values. For RecommendedResourcePageEnum that list includes RESOURCES_PAGE, FOOD_HUB, GOALS_PAGE, HOME_PAGE and LESSON_PAGE, among others. The name `e_2` says nothing, and code that expects Apollo's `EnumType` probably cannot use it. I switch the import to `com.apollographql.apollo3.api.EnumType` and declare `type` as an `EnumType`, built with the same arguments. The name string and value list stay exactly as they are, so the schema metadata does not change.

The same swap applies to the other enums in this package: IconBadgeIconEnum, GoalStatusEnum, ThemeEnum, DiscussionsSortKeyEnum and the rest. I am not keeping a wrapper or alias around `e_2`, because every use should point at the real API. Any remaining references to `w5.e_2` elsewhere still need a look. A test should check that `RecommendedResourcePageEnum.type.name` and its value list are unchanged.